The CaptionListBinding class still refers to the layout resource caption_list in its inflate helpers, its deprecated bind helper and its Javadoc. The layout it actually backs is now frag_invoice_record, so these helpers inflate or bind against a stale resource id. Every entry point of CaptionListBinding should resolve to frag_invoice_record, and its documentation should name that layout. The same kind of realignment is happening for the sibling binding classes. Without it, screens that use this binding can fail to compile or inflate the wrong view.

At present, CaptionListBinding hard-codes R.layout.caption_list in three places. One is inflateViewWithComponent, which passes a null parent and attachToRoot set to false. Another is inflateViewIntoWithComponent, which passes the caller's root and attachToRoot. The third is bindViewWithComponent, which casts the result of bind to CaptionListBinding. The class Javadoc and the comment above that cast name caption_list as well. The layout this binding describes (a container, a list layout, and caption and action texts) is now known as frag_invoice_record. That means each of these references points at a stale resource.

The fix keeps the class name and all method signatures. Only the resource id changes, plus the comments that mention it, so callers of CaptionListBinding are unaffected. I could also rename the class to match the new layout. However, the sibling bindings are being handled the same way, keeping their names while their layouts change: GridListBinding to frag_bidding_dynamics, ShapeLabelBinding to dialog_bugly_update, MainDrawerBinding to act_user_commission, and RecyclerPanelBinding to act_whole_network_achievement_results. Staying consistent with that approach is simpler. The null-parent and attachToRoot comments stay accurate because the inflation behaviour itself does not change.

The cast in bindViewWithComponent only holds if frag_invoice_record really maps to a CaptionListBinding. The layout's data-binding mapping still needs a look to confirm that. Any remaining reference to caption_list elsewhere in the project probably also needs updating. A test should inflate through both inflate helpers and check that the root and child views are present. It should also confirm that binding an inflated frag_invoice_record view returns a CaptionListBinding without a ClassCastException.